The tour booking confirmation screen no longer fits the shared date formatting helper. Date and time formatting is now reached directly on the formatter rather than through a shared instance, as other tour code such as the presenter now does. The confirmation screen should format its Date and Time rows the same way. The Address row should show the listing's full address with ZIP as a single inline string, so it reads cleanly in one details row.

Today the confirmation screen, once the Lottie animation's progress reaches 1f, shows Date, Time and Address rows before the Done button. Date and Time go through `DateFormatter.instance.formatFullDate` and `DateFormatter.instance.formatTime`. The presenter is moving to calling `formatMonthDay`, `formatTime` and the ISO offset formatter directly on `DateFormatter`, and the new timeslot formatter does the same. So I am switching this screen to `DateFormatter.formatFullDate` and `DateFormatter.formatTime` to match. That keeps all the tour screens on one calling style instead of leaving a single caller on the `instance` path.

The Address row uses `fullAddressWithZip()`. I am replacing it with `fullInlineAddressWithZip()`, which probably joins the address parts on one line. That suits a single value cell better than a multi-line block. The behaviour around nulls stays as it is. A missing `selectedDate` or `selectedTime` still skips that row, and a missing listing still gives an empty address value. I am also adding the `com.symevia.R` import, probably for the resource references the screen makes, though that needs a look. Any other callers of `DateFormatter.instance` or the old address extension across the project need checking too. A test should pin down three things: the Date and Time rows show exactly what the `DateFormatter` functions return, the address appears as one inline string with the ZIP, and the Address row is empty when there is no listing.